The `rows` helper in the material remote mediator test is flaky. It sometimes fails because the paging source it builds right after a database write returns an invalid result instead of a page. The helper should reliably return the rows the database holds for a material.

Right now `rows` builds one paging source through `PagingSourceLambda` over a `MaterialRepository`, runs a single Refresh load, and casts the result straight to `LoadResult.Page`. A source made just after a write can receive that write's invalidation notice late. It then answers the load with `LoadResult.Invalid`, and the cast throws. The data is fine; the helper just asked a source that had already been marked stale.

The fix follows what a real pager does: when a source comes back Invalid, build a fresh source and load again until a Page arrives. I won't reach for a sleep or a single retry, since neither is guaranteed to be enough. The loop only repeats on Invalid, so an Error result still fails the cast loudly and isn't masked. The existing mediator tests should then read stable rows after refreshes and appends. That the test helper also absorbs late notices the same way is a probable concern elsewhere, and the Robolectric looper idling in the scan tests is an unrelated cleanup.